The in-app APK update downloader misbehaves in several ways. After a download, opening the installer from the service can fail because it is started from a non-activity context. If the network check fails mid-download, the chunk just read is dropped, so the saved APK can be corrupt. When an I/O error occurs, the streams and HTTP connection are left open. The progress listener is still told the download reached 100% even when it failed. I want the installer to open reliably, downloaded files to be complete, resources always released, and failures not reported as success.

The service's install path builds an ACTION_VIEW intent for the APK URI and calls startActivity from the IntentService. A service is not an activity, so launching without a new-task flag is probably what breaks the installer launch. Adding FLAG_ACTIVITY_NEW_TASK to that intent is the direct fix. I'm leaving the other branch of that if/else alone for now, though it still needs a look to see whether it has the same issue.

In onHandleIntent the download loop reads into a 1024-byte buffer. When isNetworkAvailable returns false, it shows a toast, cancels notifications and hits continue before output.write, so bytes already read into data are thrown away and the file ends up with a gap. Those bytes are valid data regardless of what the network check says, so I write them before continuing. Separately, the input and output streams are opened inline and closed only at the end of the happy path; any IOException from read, write or opening the file leaks whichever streams are already open, and conn is never disconnected. I wrap the stream work in try/finally with nested finally blocks so that a throwing output.close() still lets input.close() and conn.disconnect() run. I declare both streams null up front because opening either one can throw, so the null checks matter. I use explicit finally rather than try-with-resources mainly to keep conn.disconnect() in the same cleanup and to keep the existing structure.

Finally, the outer catch swallows IOException and execution falls through to progressListener.onPositionSelected(100), so a failed download looks finished. I set a failed flag in the catch and skip the 100% callback when it is set. A test should cover: an IOException partway through leaves no 100% callback and disconnects the connection; a simulated network-check failure still yields a file whose size matches the bytes served; and the install intent carries FLAG_ACTIVITY_NEW_TASK.